Each Robolectric test class that needs the find-games, news or download fixtures repeats the same setUp and tearDown pair, calling the support class's static prepare and cleanUp methods. Declaring a fixture should take one line per test class. Setup and teardown should stay correctly paired, so no class can forget the cleanup half.

Right now GroupListActivityTest, like its siblings, has a @Before that calls FindGamesSupport.prepare() and an @After that calls FindGamesSupport.cleanUp(). The news tests do the same with NewsSupport. The download tests build a DownloadHost in @Before and call release() in @After. That pairing is copied by hand in every class, and a missed cleanup would leak static state into later tests. I'm turning FindGamesSupport, NewsSupport and DownloadHost into JUnit rules, so each test class just declares a public final @Rule field. JUnit then runs prepare and cleanUp around every test.

In GroupListActivityTest this takes out the After and Before imports and the two methods, and adds the Rule import and the field. GameListCacheTest keeps its own @Before and @After for its extra work, but drops the support calls. That needs a look: rules wrap @Before and @After, so the fixture is already prepared when its setUp runs, and networkBack() runs before cleanup. The existing tests should keep passing unchanged, which shows the rule-driven setup matches the old ordering.